The Robolectric UI tests for bills, messages and the other screens each carry their own small helper classes for clicking views, finding dialogs and reading text. In the bill package alone there are two of these, and the message tests borrow helpers from the repair package. The same helpers behave differently from test to test: some drain the main looper after a tap and some do not. As a result, assertions can run before the screen has finished its asynchronous loading. I want every test to use one shared set of screen helpers, and I want each test to wait explicitly until the UI has settled before it asserts. That should make the tests consistent and stop them from failing intermittently.

BillActionTest currently pulls `tap`, `next`, `text` and `dialog` from a bill-local `BillUi` class by static import, and it calls `detail(...)` as if that came from the same place. A sibling test, BillUrgeTest, uses a different bill-local `BillScreens` class with its own `tap`, `detail`, `home` and `popupText`. MessageListTest borrows `click` and `find` from the repair package's `Views`, and it calls `ShadowDialog.getLatestDialog()` directly. That is three or more helper vocabularies for the same work. It is probably also why timing behaviour differs between suites, because each helper decides for itself whether to idle the looper.

I plan to move everything onto a single `Screens` class in the root test package and import it with a wildcard everywhere. Inside it I will separate two verbs. `tap` only performs the click. `tapAndSettle` clicks and then drains pending work so that callbacks, network responses routed through the stub server and dialog creation have finished. MessageListTest keeps the plain `tap`, because it already synchronises with `Api.await(...)` polling. Adding a settle there would be redundant and could hide ordering issues. The bill tests have no such awaits and assert immediately after the click, so they switch to `tapAndSettle`. Keeping both verbs makes the waiting visible at each call site, which I prefer to having every tap settle implicitly.

Starting a new activity needs its own handling. `next(detail, X.class)` builds the started activity from the shadow's next intent, but the new screen's `onCreate` usually fires a request and fills its views asynchronously. Checks such as the prefilled "2680.00" in ToAccountActivity's money field, "2026-12-01" in BillCopyActivity, or the "-350.00元" and "现金" values in ClearingActivity would race without a wait. So after each `next(...)` or `open(...)` I will add a standalone `settle()` call. I am not folding this into `next`, because some callers may want to inspect the pre-load state.

Where `detail(...)` and `home()` live also changes. `BillDetailTest` already owns the bill fixture, so the `BILL` id, `detail` and `home` move there as statics. BillActionTest imports `detail` from it, and BillUrgeTest imports all three. That removes the bill-local helper classes as sources of these functions. Once nothing references `BillUi`, `BillScreens` and the repair package's `Views`, those classes can go, but I still need to check that no other suite uses them. MessageListTest's setup becomes a shared `login()` helper that replaces the inline `Api.server()` call and the token preference. `dialog()` returns a view, and MessageListTest now assigns its result to a `View` and calls `findViewById` on it. `Screens.dialog()` therefore has to return the latest dialog's decor view rather than the `Dialog`, and the bill tests' `dialog().findViewById(...)` calls need to keep working with that. `popupText` and the `tapAndSettle(activity, "text")` overload used by BillUrgeTest must exist in `Screens` too.

There are a few edge cases. Taps that open dialogs, such as `ll_style`, `ll_add_linshi` and `ll_type`, must settle before the next `dialog()` lookup, or it may return a stale dialog. In BillActionTest, rows are tapped right after `RecyclerView` children are looked up, and those rows only exist once layout has run after settling. The `setText` edits on `EditText` rows stay synchronous and need no settle.

As for what the tests pin down, the assertions themselves stay the same: PATCH payload fields such as `pay_type`, `real_money`, `read_data`, `income` and `write_fee`, the toasts, and `isFinishing`. Only the synchronisation around them changes. The suites should pass deterministically on repeated runs with no change to the expected values.